The bill payment list adapter decides whether an image exists for an item by looking in the image folder and then the wallpaper folder. It can treat a directory with the matching name as an image. It should mark an image as present only when a regular file is actually there.

In AdptViewBillpaymentList, the lookup builds a File from the image folder and the item name. It stores the file, and if that path exists, it sets isimage. Otherwise it tries the wallpaper folder the same way, and there is a further branch that goes straight to the wallpaper folder. Each of these checks uses exists(), which is also true for a directory. So a folder with the item's name, or an empty name that resolves to the folder itself, probably sets isimage, and the code then tries to load a directory as an image.

The fix is to use isFile() at all three points. The folder checks stay as exists(), since those should be directories. The same pattern sits in AdptViewWalletList and in AdptPayBills' lookup helper, so I'll change them together for consistent behaviour. A test should create a directory named like the image and confirm isimage stays false, while a real file still sets it.